This join-activity fragment for the card-number screen no longer fits its shared fragment base. Its view-model hooks (create, bind and unbind) still take the old `BaseViewModel` type from `app.mycard.join`. The sibling join fragments now use `ErrorHandlingViewModel`. The unbind hook also types its view model too loosely to reach the join fields it clears.

Separately, the retry dialog's confirm has nothing on this fragment that sends the join again. It should resend the join exactly as the join button does, so a failed join can be retried from the dialog.

Right now `createViewModel`, `bindViewModel` and `unbindViewModel` are declared against `BaseViewModel`. The other join fragments and list fragments override these hooks with `ErrorHandlingViewModel`, so this one probably no longer matches the base signatures. In `unbindViewModel` the cast is to `JoinViewModel`, but the result lands in a variable typed `ErrorHandlingViewModel`. The calls that follow, such as `afterDrawFlag.j(this)` and `pendingActId.j(this)`, need the join view model's fields, which that type probably does not expose. I am switching all three signatures to `ErrorHandlingViewModel`, dropping the old import, and typing the unbind local as `JoinViewModel`, like the bind hook already does. The bodies stay as they are, so the set of observed LiveData in bind still has to match the set cleared in unbind, as the comments there require.

For the retry dialog, I want its confirm to take exactly the path the join button takes. Copying the join logic here would let the two drift apart. So the fragment gets a small public entry point that builds a `ui.activityjoin.JoinButtonListener` with this fragment and kind 1 and fires `onClick` with a null view. The dialog can then call into the fragment without knowing how the join is assembled.

The risk is the null view. I still need to check that the kind-1 branch of `JoinButtonListener.onClick` never dereferences its view argument. I also need to check that kind 1 is the same kind the join button itself is wired with, and whoever shows the retry dialog must be changed to call the new entry point.

A test should pin down two things. First, confirming the retry dialog issues the same join request as tapping the button. Second, binding then unbinding the view model leaves no observer from this fragment on any join LiveData.